The banner provider for the recommend header names its banner view `banner2`, which tells a reader nothing and implies a first banner that doesn't exist. Related code elsewhere has similar numbered names like `progress1` and `view1`. The view should get a descriptive name so the binding code reads clearly, with no change in behaviour.

In `convert`, the provider fetches the `com.youth.banner.Banner` from `R.id.headerBanner` into a local called `banner2`. The local is used in two places. The first sets the rounded corners and the `CircleIndicator`. The second sets the adapter and registers the lifecycle observer by casting the view's context to `LifecycleOwner`. There is no `banner1`, so the suffix is noise. The name also sits awkwardly next to the bean type `Banner` and the library type of the same name. I'm renaming the local to `bannerView`, which says it's the widget, not the data. I'll update every use in that method, including the `context` read inside the lifecycle cast.

This is a pure rename, so the calls and their order stay the same. The `!!` on `bannerView` before `setAdapter` also stays. It is redundant after `getView`, but removing it is a separate cleanup. The comment about the context needing to be a `LifecycleOwner` stays, and the `ClassCastException` risk it warns about is untouched. I'm doing the same kind of rename in the progress adapter and the egg cabinet fragment for consistency. No new test is needed; it's enough that the code compiles and the header banner still shows and rotates as before.